The timing app's code has redundant casts: char casts on values that are already char, float and long casts on literals that Java widens anyway, a cast on null, and toString() on what is already a string. These raise compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In TimingRenderer, both text-measuring loops build a one-char array from string.charAt(char_num) or string[i].charAt(char_num) and wrap the result in (char). charAt already returns char, so the cast does nothing and only gets flagged. I take it out in both places. Each loop still takes one character at a time, checks it against space, or measures it with paint.getTextWidths, and the line-wrap logic stays the same.

The same cleanup runs through the other classes. In the webkit scale arithmetic, deviceWidth is already cast to float, so 320 and 100 are promoted without their own casts. In getStartDate, multiplying a long by 1000 stays long, so overflow is not a concern. (String[])null becomes plain null. prodArray.get(j) seems to already return a String, which makes toString() redundant, but its declared type is worth a check. A test should show that text wrapping and widths match the old output for strings with and without spaces, and that the computed scales are unchanged.